Flow collectors across the app are typed against an opaque collector interface, i_2, instead of the standard kotlinx.coroutines FlowCollector. That makes the collector code hard to read. It also keeps it from plainly interoperating with standard Flow APIs. TransformingCollector, which maps or filters values for its downstream, should use the standard collector type.

TransformingCollector takes a downstream of type i_2<Any?> and itself implements i_2<Any?>. It overrides a suspend emit(value) that maps or filters by kind before forwarding. The name i_2 tells a reader nothing. The class is really a FlowCollector, and sibling code such as MappedFlow.collect and PageCollector is moving to FlowCollector at the same time. If this class kept i_2, the types would probably stop lining up when the new FlowCollector-typed collectors feed into it or are wrapped by it.

The fix is only a type swap: import kotlinx.coroutines.flow.FlowCollector in place of app.flow8.i_2 and use it for both the downstream property and the supertype. The emit body keeps its signature, so the mapping logic and the unchecked casts stay as they are. I still need to check that i_2 declares exactly one suspend emit(T) with no extra members. Otherwise the override or callers will break.

What a test should pin down is that each kind still forwards or filters the same values to the downstream.